The login screen calls login endpoints by names the API service interface no longer uses. That interface has been renamed to post-style method names across the app, so password login, SMS code login and WeChat login in this activity don't build against it. The OpenInstall wake-up fallback also calls into an internal SDK class with an unclear name instead of the public OpenInstall entry point. All three logins should build and work against the current API service, and the wake-up fallback should go through the SDK's public API with the same listener and timeout.

LoginActivity reaches InviteApiService through ApiClient in three places. The password branch sends the encoded phone and password, the push cid and "android". The SMS branch sends the phone, the code, an optional invite code, the push cid and the platform. goToMainEvent handles a WxLoginEvent and sends the code with "app". In every case an empty AppConfigManager value goes out as null. The service's login methods are now named postPasswordLogin, postVerifyCode and postWxLogin, the same way other callers moved, for example cancelRefund became postCancellationRefund. So the old names passwordLogin, smsLogin and wxLogin no longer resolve.

I only change the method names. The arguments, the io/main-thread scheduling and the PasswordLogin and WxLogin consumer and error-consumer pairs all stay as they are, so the requests and their handling don't change. Before I rely on that, I still need to check that each renamed method in the service keeps the same parameter order and types. That matters most for postVerifyCode, where the invite code and push cid are both nullable strings and would be easy to swap.

In the else branch of the wake-up handling, the code calls io.openinstall.sdk.b.a().a(false, 10, wakeUpListener). That depends on an internal SDK class whose name tells me nothing. I'd rather call com.fm.openinstall.OpenInstall.getInstall(wakeUpListener, 10), which keeps the listener and the value 10. I should confirm that the public method expects the timeout in the same unit as the old call's 10, and that the dropped false flag didn't change behavior.

For tests, the request parameters of each login path should stay pinned: a null push cid or invite code when the stored value is empty, "android" as the platform, and "app" for WeChat. The wake-up fallback should still deliver to wakeUpListener.